The kubeconfig data-source arguments take their own timeouts type, while the provider schema probably describes the same timeouts object as the one used by the health data source. Users should be able to pass the health-style timeouts (`GetHealthTimeoutsArgs`) to `GetKubeconfigArgs`, so both data sources share one timeouts shape.

Right now `GetKubeconfigArgs` declares its `timeouts` field as `Output[Option[GetKubeconfigTimeoutsArgs]]`, and the companion `apply` accepts `Input.Optional[GetKubeconfigTimeoutsArgs]` with a default of `None`. The fix is to retype both to `GetHealthTimeoutsArgs`. The rest of the case class stays as it is: `clientConfiguration`, `endpoint`, `node` and `wait_`. The `None` default also stays, so callers who omit timeouts are unaffected. Callers who built a `GetKubeconfigTimeoutsArgs` will fail to compile and need to switch. I still need to check whether anything else references the kubeconfig-specific timeouts type, and whether that type should stay or go.

On the testing side, `TestSupport.sentAt` currently looks through `Value.Secret` wrapping an object while walking a path. I plan to drop that case, so a lookup only succeeds through plain `Value.Obj` nodes. A test should then check that a given timeouts value reaches the serialized args at the `timeouts` path as a plain object. That probably means a secret-wrapped object there would make the test fail rather than pass silently.